The character preview in the player dialog is built with the general avatar renderer. That renderer hands back its own frame type, which does not fit straight into the dialog's UI widgets. The preview should still show the player mounted, with their mounted and pending flags and outfit colours, facing down. It should yield something the dialog's scene2d widgets can display directly, without any conversion step.

Right now `PlayerDialog` creates an `AvatarRenderer` for the player and sets it mounted. It copies the mounted and pending flags from the player's appearance and calls `load` with the outfit colours from `Colors.fromCode`. It then renders `Direction.DOWN`, frame 1, into an `AvatarFrame`, wrapping that call in `batch.begin()`/`batch.end()` only when `flush` is set. The frame type is the friction: the dialog wants a drawable for the UI, not a renderer-specific frame. I am switching the field and construction to a preview type whose `render` returns a `TextureRegionDrawable`, and whose outfit is set through `setPreviewOutfit` instead of `load`. I also need to import `TextureRegionDrawable`.

I could instead keep `AvatarRenderer` and convert its frame into a drawable inside the dialog. That would spread the conversion into every caller that wants a UI preview, so I would rather keep it in one place. The rest stays as it is: the mounted setup, the flags, the conditional batch begin/end, and the render-once behaviour the comment describes, where appearance changes show only after the dialog is rebuilt. I still need to check that the code after `render` that uses `frames` works with a drawable. A test should check that rendering DOWN, frame 1 gives a non-null drawable with the outfit colours applied, and that the batch is left balanced whether or not `flush` is set.